The project decodes string constants through several separate helpers (StringFog, StringDecoder, StringCodec) that do the same job. Callers should all go through one shared helper, so decoding behaves the same everywhere and the duplicate classes can eventually go away.

In StatusBarUtils2, the status bar height is found reflectively when `statusBarHeight` is still non-positive and resources are available. It loads a class and a field whose names come from `StringFog.decrypt`, instantiates the class, and parses the field value as a resource id. It then caches `r.getDimensionPixelSize(x)`. Any exception is caught. Other utilities such as TextFileStore, ShortcutUtils, AdPreloader and StringDecryptor are being moved to the consolidated cipher class, so this file must follow or it keeps StringFog alive.

I only swap the import and the two `decrypt` calls. I keep the `decrypt` name rather than switching to `decode`, because the consolidated class offers both and the other StringFog callers keep `decrypt`. The reflection logic and its catch-all fallback stay untouched. What still needs checking is that the new `decrypt` returns exactly what StringFog's did. If it doesn't, the lookup fails quietly and the height is never set. A test should pin that the computed height is unchanged, and that a failed lookup leaves `statusBarHeight` as it was. Removing StringFog itself should wait until no references remain.